The device console managers each carry their own copy of the same JDBC code that reads hourly rows for one device from a summary table. The ONStor, Isilon, EqualLogic and HP managers all repeat the same query shape, the same period bounds and the same row-to-list mapping, differing only in the table and the columns read. Fixing or tuning that query means editing every copy and hoping they stay in step. The readers should go through one shared piece of code, while every page gets back exactly the same values and times as it does today.

In OnstorManager, getCpuInfo and getNetworkInfo both call a private getPerformance(column, deviceId, timePeriod). It selects the column and Time from onstor_sum_perf where DeviceId matches, Time is greater than the start and at most the end, and SummaryUnit is 'Hourly', ordered by Time ascending. Each row adds a Double to a values list and a Long to a times list, and the method returns {values, times}. IsilonManager holds a near-identical private helper on isilon_sum_perf that takes a String deviceId and converts it with new Integer. The EqualLogic and HP managers inline the same query for two columns, TotalLatency and TotalOpsPerSec. The only real differences are the table name and how many value columns are read, so that is the shape the shared helper needs.

I'm adding a static HourlySeries.read(table, columns, deviceId, timePeriod) in a support package. It takes a comma-separated column string, returns one List per column followed by the times list, and reads result-set index i+1 for each value and the last index for Time. I considered keeping a private helper per class, but that leaves the copies in place. I also considered a two-column-only version, but that would not cover the EqualLogic and HP readers. Taking deviceId as Object lets Isilon pass new Integer(deviceId) at the call site, just as it does now. The table and column names are still concatenated into the SQL, as they are today, so callers must only pass names they own.

In this file, both getters switch to the helper, and getPerformance, ArrayList, ResultSet, SQLException and RowMapper go away. BeanPropertyRowMapper stays because the class still uses it. A test should check, for one and for two columns, that value and time lists come back in order, that the list count equals the column count plus one, and that the start time is excluded while the end time is included. The column split uses commas only, so "TotalLatency, TotalOpsPerSec" with a space still yields two series.